The listener edit servlet keeps the "use default ciphers" checkbox values for SSL2 and for SSL3/TLS in a local variable called `value1`. The same variable is reused for both checkboxes and read again much later when the redirect URL is built. The name says nothing about what it holds, so the code is hard to follow and easy to misread. It should get a name that describes its contents. The servlet's behaviour, including the redirect URL, must not change.

Today the servlet reads the `defaultssl2ciphers` parameter into `value1`. If it is non-null, it calls `ls.setDefaultSsl2Ciphers()`; otherwise it collects the individual SSL2 ciphers. Further down it reassigns `value1` from `defaultssl3tlsciphers` and does the same branch for SSL3/TLS with `setDefaultSsl3TlsCiphers()`. When `saveLastRedirectRequest` is built, the SSL2 entry calls `request.getParameter` again, but the `defaultssl3tlsciphers` entry uses `enc(value1)`. That is correct only because of the reassignment. With a name like `value1`, a reader can't tell which parameter that is.

I'm renaming the variable to `defaultCiphers` and leaving the control flow alone. I could split it into two variables, or have the redirect call `getParameter` directly as the SSL2 entry does. Either would be a bigger structural edit in a servlet that has no behavioural problem. A plain rename keeps every branch and the URL contents exactly as they are, and it matches the small readability cleanups going into the sibling servlets, such as the redundant blocks and `insert_KidsInVS` iterator in `EditMimeTypes`. Every use has to be renamed: the declaration, the reassignment, both checks, and the reference inside the redirect builder. A missed one fails to compile.

The cases to keep in mind are the ones where a parameter is absent. A null `defaultCiphers` must still take the explicit-cipher branch, and `enc` must still receive null for the redirect as before. A test should check two things. A request with `defaultssl3tlsciphers` set leads to `setDefaultSsl3TlsCiphers()` and carries that value back in the redirect URL. A request without it goes through the known-cipher path.